Several Robolectric job tests for the driver app repeat the same long setup by hand. Each one starts the fake backend, creates the driver "Sami", grants permissions, launches MainActivity, signs in, taps "Resting" to go on duty, and stops the backend in a finally block or an @After method. The chat reconnect test goes further and walks a whole dispatched order through to an accepted trip through the offer notification. This copying makes the tests hard to read and easy to let drift apart. The setup and teardown should live in one shared place, so each test only states what it checks.

Today ChatReconnectJobTest.aMessageSentWhileTheLinkWasDownShowsOnReconnect builds everything inline. It calls Backend.start(), then createDriver with a fixed phone number and profile, then grantPermissions, launch, signIn, clickText("Resting") and settle. Next it has the backend dispatch an order. It fetches notification 4202 from the shadow NotificationManager, sends the "Accept" action's PendingIntent, and feeds the next started activity back into onNewIntent. Only after all that does it reach the real subject: realtime going down, a customer message, and recovery. OfferNotificationJobTest repeats the on-duty part in @Before and stops the backend in @After. It also keeps its own offerNotification() helper for that same notification id.

The cause is simply that nothing shared exists. The StartApp helpers cover single steps but not the full "driver online" or "trip taken" path, and teardown is left to each test. I want a JUnit rule, DriverRule in the start package. It owns the Backend and the driver id, and it stops the backend when the test ends. It offers createDriver(), online(), which returns the ComposeView, and takeTrip(), which returns the order id. It also has a static offerNotification(). I prefer a rule to a base class. A base class would tie every test to a fixed @Before order. OfferNotificationJobTest needs to stop at "online" and dispatch its own order, but the chat test needs the full accept flow. Separate step methods let each test choose how far to go.

The rule has to keep the exact behavior the inline code had. That means the same phone number and driver details, and the same settle calls between steps. It also means settling after Accept and routing the started intent through onNewIntent, or the trip screen may never show. Backend cleanup has to run even when an assertion fails, which the rule's after-hook should guarantee the way finally did. I should probably check whether other tests build the same path and could move over too.

The chat test's assertions stay as they are. The message must not appear while realtime is down. It must appear within up to 8 settle rounds after the link is back. These tests are how I check the rule itself. If they still pass after the move, takeTrip really lands on a trip with a "Chat" entry, and online() really leaves the driver on duty with offers arriving as notification 4202.